The exception that the response converter throws when the server returns success but no data carries a stuttering name, NoDataExceptionException. It reads badly at every catch site and in the tests. Callers would name and catch it as NoDataException. Its behaviour and message must stay exactly the same.

Right now GsonResponseBodyConverter throws NoDataExceptionException when the code equals ErrorCode.SUCCESS and getData() is null. BaseObserver lists that type in its onError instanceof chain so it gets toasted as a server error. LoginRulesTest asserts that a 200 response with null data fails with that type. The doubled "Exception" suffix is only a naming slip. The class still extends RuntimeException and keeps its fixed message "服务器没有返回对应的Data数据". I considered keeping the old name as a deprecated alias, but the class lives in com.lorlelin.cryc.app.retrofit2 and the references I know of are internal, so a plain rename is cleaner.

Besides the class itself, the rename has to reach the throw site and the class Javadoc in the converter, the BaseObserver check, and the test's import and instanceof assertion. Other callers or comments may still use the old name. A project-wide search should catch them. The test should keep pinning down that a code-200 body with null data produces NoDataException, not a null return.